The connection-lost dialog breaks when the activity is re-created, for example after a screen rotation or a restore after the process was killed. The fragment manager needs a no-argument constructor to rebuild the dialog, and this dialog has only a private one that takes arguments. After a re-creation the dialog should come back with its header, message and main-button text as before, and its buttons should still close it. The theme and the callbacks cannot be kept across the re-creation. Default colours are acceptable, but the dialog must not crash and must not show empty text.

At present ConnectionLostDialogFragment has only a private constructor. It takes a Theme, the three texts and two callbacks, and instances are built through newInstance. When the fragment manager re-creates the dialog, it instantiates the class reflectively with no arguments, and there is no such constructor, so the restore fails. The date and time picker fragments have the same problem. There I am giving every constructor parameter a default and making the listener nullable. Here that approach is awkward, because the theme is required and colors is read from it at construction time.

I am adding a public no-argument secondary constructor. It passes a Theme built from default Colors in LIGHT mode, empty texts and no-op callbacks, which keeps the colors initialiser working. I am also turning the three text fields from val into var. onSaveInstanceState stores them as a string array, and onCreate reads the array back, when present, before the view is built, so the views pick up the restored values. A Bundle cannot hold lambdas or the theme, so I say in the class comment that a re-created dialog has default colours and buttons that only close it. Whether the buttons dismiss the dialog without relying on the callbacks still needs a check in the button handlers. If they do not, a re-created dialog could not be closed, because it is not cancelable.

A Robolectric test should show the dialog through newInstance and call recreate on the host. It should then check that the header, message and main-button texts match what was passed in. Finally it should click retry and assert that the fragment is gone under its tag.